Statistics can currently only be wiped all at once. A user who resets a single topic also loses the best error counts of every other topic. Resetting one topic should remove only that topic's record. The repository also needs to build against the database's current DAO accessors.

Right now the repository holds its DAO as a `StatisticDao` taken from `AppDatabase.getInstance(context).progressDao`, and looks rows up with `findByTag`. The database class now declares `progressDao()` as a function returning `QuestionDao3`. The other repositories appear to switch to `getDatabase(context)`, so this one probably no longer compiles as written. I'll align the field type, the accessor call and the lookup name (`findById`) with that DAO. Whether `QuestionDao3` exposes `findById` and a `delete` for `TopicStat` still needs a check. The only reset available today is `clearStatistics`, which is too broad.

For the single-topic delete, I'll pass the DAO a `TopicStat` with only `id` set to the tag. A Room-style entity delete should probably match on the primary key, so the other fields don't matter. I prefer this to adding a dedicated delete-by-id query to the DAO. Deleting a tag that has no row should simply do nothing.

A test should run off the main thread, as the app does. It should store statistics for two tags, delete one, and then check two things: `findStatistic` returns null for the deleted tag, and it still returns the other tag's row.